In PopupRunnable, two switch branches each read a different shared-preference counter ("CountTypeFireBase" in one, "CountHomeFireBase" in the other). Both store it in a local named `firetypenum`. Because the names match, it is easy to mix up which setting drives which flow when reading or editing either branch. Each local should be named for the preference it reads, with no change in behaviour.

Right now, the branch that sets `mCheckshow = 2` reads "CountTypeFireBase" into `firetypenum`. The branch that sets `mCheckshow = 1` and logs "click_new_game" reads "CountHomeFireBase" into a local with the same name, `firetypenum`. Each branch then takes a path for a value of 1 and a path for a value of 0. In the first branch, 1 goes through the consent check and 0 calls `app.mIShow.doShow()`. In the second, both paths post a delayed runnable, with a 7000 ms delay on the value-1 path. Since both locals share the name "type", the home branch looks like it depends on the type counter, and someone editing one block could copy logic into the other believing the two keys are the same.

I will rename only the locals: `countTypeNum` in the first branch and `countHomeNum` in the second. I will also update both the `== 1` and `== 0` comparisons in each branch to use the new names. I am not changing the preference keys themselves, because other code may write them and changing them would alter behaviour. The scope stays narrow, limited to those three uses in each branch. Values other than 0 or 1 still fall through with nothing done, just as before. There is no new behaviour to test. A check that the project still compiles and that each branch still branches on its own key is enough.